The data-binding classes in this module, SettingsItemBinding among them, are hard to read and maintain. Their nullability annotations are the opaque `v.Q_2` and `v.O_2`. Their lifecycle overrides have cryptic names: `T()`, `R()`, `l()`, and the call `l0()`. Nobody can tell at a glance which method invalidates, which reports pending bindings, and which runs the bindings. Lint and IDE nullness checks also get nothing useful from these annotations. I want these classes to use the standard AndroidX nullability annotations and the standard ViewDataBinding method names, so they read like ordinary data-binding code and tools can check them. Behaviour must stay exactly the same.

SettingsItemBinding extends RankBinding3 and works like an ordinary data-binding class. It maps 7 binding slots, the root plus six ids registered in sViewsWithIds, and casts slot 0 to the LinearLayout `rootLayout`. It clears that view's tag and calls setRootTag. It then calls `T()`, which sets mDirtyFlags to 0x1L under the lock and calls `l0()`. `R()` returns true when mDirtyFlags is non-zero. `l()` clears the flags and updates no views. setVariable accepts any id and returns true. The shape matches invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the obscure names make the code harder to follow than it needs to be. `v.Q_2` and `v.O_2` sit exactly where Nullable and NonNull normally go: the nullable bindingComponent and the non-null root View.

I am renaming in place across all the binding classes rather than adding thin forwarding wrappers. These are @Override methods. Their names have to match what the base classes (RankBinding3 and its siblings) declare, so the base types and every caller of `T`, `R`, `l` and `l0` have to move in the same pass. I still need to check those bases and find every caller so nothing stays on the old names. If one is missed, @Override fails to compile or a method silently stops overriding. The other binding classes (TextItemBinding, ProfileHeaderBinding7, ProfileBinding3, TabPagerBinding18 and others) get the same treatment, so the whole set stays consistent.

The logic must not change at all. The dirty-flag value 0x1L, the synchronized blocks, the slot count of 7, the id-to-slot map and the always-true setVariable all stay as they are. A test should inflate the layout and confirm `rootLayout` is the root view with its tag cleared. It should check that hasPendingBindings is true right after construction, and false again after executeBindings. It should also confirm that setVariable returns true for an arbitrary id.